In the dashboard LTS test listing fragment, the method that refreshes a test card after its attempts load uses a local variable called `testListingData1` for the copy fetched from the TestManager store. The name sits right next to the card object `testListingData` and differs from it only by a trailing digit, so the two are easy to confuse. I want the stored copy clearly named so the code reads unambiguously, with no change in behaviour.

Right now the method fetches a row with `testManager.getTestData(testStcMapId, testCategory)` into `testListingData1`. When the latest attempt has status 2, it marks that stored row completed with `setIsTestCompleted(4)`. It then computes the percentage through `getUserPercentage`. If the row exists, it writes status, percentage and user id to the row, calls `updateTestDataInDb`, and mirrors status, percentage and user id onto the in-memory card `testListingData`. Both objects take nearly the same values but have different lifetimes, and the completed marker goes only on the stored one. With names that differ by a "1", a future edit could easily set a field on the wrong object or null-check the wrong one.

I'll rename the local to `storedTestData` everywhere in this method: the completed marker, the `getUserPercentage` argument, the null check, the setters and the database update. I'll leave the card variable alone, because its name is probably used well beyond this method. The logic, the null guard and the status mapping from attempt status to state stay exactly as they are. The variable is local, so nothing outside the method needs to change, and no new test is needed. Existing tests, if any, should still pass. A check could confirm that a status-2 latest attempt gives state 3 on both objects and marker 4 on the stored row only.